On the organization messages page, the first-page load does nothing visible when the server answers with a code other than "000000". The list and view state stay as they were, so the user gets no sign that loading failed. Such a response should show the error view.

In the callback, the code reads the result model. When the code is "000000", it switches to the empty view, or to the content view and refills the list, and then calls getUserInfo(). Any other code falls straight through, and the comment even says the view state is left alone. If the page was still in a loading state, or showing stale content, the user gets no feedback.

The smallest fix is an else branch that sets mStateView to MultiStateView.VIEW_STATE_ERROR. It is guarded with a null check, because the view may be gone by the time the callback runs. The list stays untouched, so I only update the comment to say the error view now appears. I probably want the same treatment for network failures, but that path needs a separate look.

A test should check three things for a non-"000000" code: the state becomes VIEW_STATE_ERROR, the list contents don't change, and getUserInfo() is not called. With "000000", the empty and content behaviour should stay as it is.